The lyric cursor builds its segment from the singer's start and end where the segment probably expects the singer's pitch bounds, highest first and then lowest. The cursor's vertical placement is therefore likely wrong. The cursor should use the pitch range, and should keep working with the segment's current accessors.

When a singer frame is present, LyricCursor builds its segment from five values: the frame height less twice verticalPadding, the frame, horizontalPadding, and then singerFrame.singer.start and singerFrame.singer.end. Otherwise it sets the segment to null and nothing is drawn. I read those last two arguments as the range the segment maps vertically. Feeding it timing values instead of pitches probably puts rows and the cursor in the wrong places. I'll pass singer.maxPitch and then singer.minPitch. The order matters: on screen y grows downward, so the highest pitch most likely belongs at the top edge.

The x computation stays left plus offsetTicks times the horizontal scale, which per its comment gives 40 for left 20, 50 ticks and scale 0.4. It should read the values through getStartTick() and getHorizontalScale() rather than through properties. That fits the move to explicit getters elsewhere, such as getSingerFrame() and getTop()/getLeft(). The segment class itself still needs a look to confirm those accessors exist. I should also check what it does when maxPitch equals minPitch, since a zero range could divide by zero. A test should pin down that the segment gets maxPitch then minPitch, and that currentX matches the worked example.